Editable cells in a table have nowhere to put the values a form sends back for them. The table needs to accept a value for a displayed row and model column, describe what such a cell shows, and give a column's name. Without this, edits made in table cells are lost.

Today the table only reads: it reaches its model through model_, reports selected rows, and has getValueAt for a displayed row and column. The editable-cell base class keeps a TableCellInfo per input name, holding row and column, and its handleUpdate is meant to push each sent value back into the table. It can only do that if the table offers a write path that uses the same coordinates. I want setValueAt on WTable to go through getModelRowIndex, not to call model_.setValueAt directly. The displayed row probably differs from the model row when the table is sorted or paged, and a direct write would land on the wrong record.

The column is passed through unchanged because callers already work in model columns. getCellInfo builds its info from getValueAt, so the value it reports stays consistent with what the cell shows. getColumnName simply delegates to the model, probably so that labels for cell inputs can use it. How getModelRowIndex treats an out-of-range row still needs a look. A test should sort the table and then write to a displayed row, checking that the value reaches the matching model row and that getCellInfo afterwards reports that value along with the same row and column.